The callback classes are written against an interface, `cf.a_2`, and a unit value, `ne.b0_2.a`, whose names are unclear. That makes them hard to read, and they do not fit code that expects a standard Kotlin `Function0` or checks for `Unit.INSTANCE`. I want these callbacks, starting with `DelegatingLambda`, typed as plain `Function0` and returning `Unit`. Their behaviour should stay exactly as it is today.

`DelegatingLambda` implements `cf.a_2` and holds a `$target` of that same type. Its `invoke` switches on `$r8$classId` into seven branches, cases 0 to 5 plus default. Every branch calls `$target.invoke()`, drops the result and returns `b0_2.a`. I need to retype the interface, the field and the constructor parameter as `kotlin.jvm.functions.Function0`. I also need to return `Unit.INSTANCE` in place of `b0_2.a` and swap the import.

The redundant switch could be collapsed into a single call. I'm leaving it alone so `$r8$classId` keeps its meaning and the behaviour matches branch for branch. Exceptions from the target still propagate, because nothing catches them.

This can't land alone. Any target passed in must now be a `Function0`, so the sibling callbacks need the same retyping: `CacheUpdateAction`, `CacheClearAction`, `DeleteTagAction`, `SetStateAction`, `ReChargeAction`, `PostTagAction`, `RemoveTagAction`, `ThemeSupplier` and `TagActions`. The related helpers `df.k_2.b` and `t3_2` become `Intrinsics.areEqual` and `MutableState`. Call sites that still declare `cf.a_2` parameters probably need a look too.

A test should cover every id, including one outside 0 to 5. For each, it should check that `invoke` calls the target exactly once, returns `Unit.INSTANCE`, and passes through an exception the target throws.